The account-and-security screen is out of step with the rest of the app. It binds through a view-binding class that belongs to a list dialog rather than to its own layout. It types its adapter items with the item library's unclear `cn.nekocode.items.a.a` name. It builds its spacer row from `SocialItem`, while the other list screens now use `EmptyItemVO` and the library's readable item types.

The screen should use its own layout binding and the same item and spacer types as its sibling screens. It must still look and behave exactly as it does today, so that it keeps compiling alongside them.

The activity declares `mBinding` as a `ListDialogBinding`, yet it uses it as the screen's own view, for example wiring `ivBack` to `finish()`. That type reads as a list-dialog binding rather than one for this screen. I want the field typed as the binding generated for the account-safe layout. I still need to look at where `mBinding` is inflated, because that call has to produce the same type, and every view id the activity touches has to exist in that layout.

The item list comes from `SafeItemsAdapter.getItems()` and is declared as `ArrayList<cn.nekocode.items.a.a>`. The sibling adapters, such as `MySignDateItemsAdapter`, now return `ArrayList<ItemData>` backed by `ItemDataArrayList`. `SafeItemsAdapter` probably follows the same pattern, so I type the local list as `ArrayList<ItemData>` to match. I won't hide the mismatch with a raw type or a cast, because that would only defer the error.

The spacer row is the other piece. On the `i==2` iteration the loop builds `new SocialItem(0, 10, dark_grey_two)` and adds it through `mAdapter.createSocialItem(...)`. Other screens build their spacers with `EmptyItemVO`, so I switch to that with the same constructor arguments. I keep the call to `createSocialItem`, but I need to confirm that its parameter type accepts `EmptyItemVO`. Keeping `SocialItem` around as a parallel type would leave two spacer classes for one purpose, so I'm not doing that.

The awkward part is the position bookkeeping. Exactly one spacer is still inserted before the first platform row. That means adapter positions still run one ahead of `mList` for the platforms: WeChat stays at 3, QQ at 4 and Weibo at 5. The `switch (position)` cases in `onItemClick` rely on that offset. The `instanceof SafeModel` guard still skips the spacer, so a tap on it does nothing. I only rename the comments that explain this, so they name `EmptyItemVO` instead of `SocialItem`.

A test should pin down three things:
- the screen renders real-name, phone, a spacer, then WeChat, QQ and Weibo, in that order;
- tapping each platform row reaches the handler for that platform, not its neighbour;
- tapping the spacer triggers no action.